In WeatherForecastFragment, onActivityCreated computes a display-metrics object and a 10dp pixel value that nothing ever uses. The leftover code, with its unclear all-caps names, clutters the fragment and raises lint warnings. Remove it without changing the fragment's behaviour.

Right now onActivityCreated calls super and then sets two locals. DPAS is the activity's displayMetrics, or the system Resources metrics when activity is null. TT is 10dp converted to pixels with TypedValue.applyDimension. Neither value is stored or passed anywhere, so the work is dead. The names are all-caps and unclear, which looks like leftover experiment code. One option would be to move the 10dp value into a property or a dimension resource, but nothing uses it, so keeping it only invents a use. Deleting it is the honest fix.

Once those locals go, the Resources and TypedValue imports have no users in this file, so they go too. I should check that nothing else in the file still needs them. The override is left calling only super. I keep it as it is to make the smallest edit. Behaviour doesn't change, so there is nothing new to test beyond the project still compiling and the fragment still starting up normally.